The rendimentos de pessoa física/exterior record for each person only holds the yearly totals received. It cannot record the carnê-leão tax already paid on that income. The new tax calculation needs that amount to credit it as tax paid, so the record must capture it per person.

Today RendPF carries only totalPessoaFisica and totalExterior, both Valor fields owned by the object, with the ficha set to FICHA_TITULAR in the constructor. The resumo calculation is being extended. CalculoImposto gains an impostoPago total, and ImpostoPago gains impostoComplementar. So the carnê-leão paid during the year has to live somewhere per person, and this record is the natural home because it is tied to the same income. I add a carneLeao Valor, labelled "Imposto Pago (Carnê-Leão)", with a getter that follows the existing pattern, and I update the class comment.

I am deliberately not putting it in ImpostoPago. That class holds declaration-level payments, while carnê-leão belongs to each person's PF/exterior income, dependents included. The calculation class should probably sum it across the titular and the dependents into impostoPago, but that still needs a look. A test should set carnê-leão on the titular and on a dependent, then check that the total tax paid and the saldo or restitution reflect both amounts.